The goods details page has no automated check that a product's pictures show up in its banner. When a product's record includes picture addresses, the banner at the top of the page should display them. Without a test, a regression that leaves the banner empty would go unnoticed. We need coverage proving that a product with pictures renders an image inside its banner.

The existing tests in GroupWorkSaveGoodsDetailsActivityTest drive the activity against a local fake server. They seed the "v2" collection with goods records, open the page with an intent carrying a goods id, and wait through Backend.await until goods_name_tv shows the expected name. None of them look at picture_banner, so the picture path is untested. The goodsImgs field probably feeds the banner, though I still need to confirm how the activity parses it.

The new test sets goodsImgs on the first seeded record to a single picture address on the fake server, builds the activity for goods "1", and waits for "Tea cup" so the data is known to be bound. I then force a measure and layout at a fixed 1080 by 1080 exact size, since Robolectric probably does not lay out the banner's pager on its own. After that I assert that an R.id.imageview exists inside the banner. That id probably belongs to the banner's item layout, which I should check. The test only proves the image view is inflated, not that the bitmap loads, which is enough to catch an empty banner. Only View needs a new import.